In the audio content lists, tapping a row selects it instead of playing the file, and a long press does nothing unless selection mode is already on. The usual gesture model is wanted: a tap plays the file, a long press starts selection, and taps toggle rows while selecting.

Right now `onItemClick` in `AudioContentListController` calls `selectItem(position)` on every tap. `onItemLongClick` only calls `getAdapter().toggleSelection(position)` when `isActionModeActive()` is true, and otherwise ignores the press. The two handlers have their roles swapped. A plain tap puts the list into selection, which probably gets in the way of the page's own tap listener that plays the file. A long press can never enter selection mode.

The fix is to swap the bodies rather than add new state. The tap handler toggles selection only while action mode is active and otherwise does nothing, so playback stays with the page's listener. The long-press handler calls `selectItem(position)`, which is how selection mode is entered. I'll update the comments to match. Tests should check three things. A tap outside action mode selects nothing. A long press selects that row. A tap during action mode toggles the row.